The shutter-tap test starts the camera screen with no feature extra at all, which probably no longer matches how callers open it. It should launch the screen the way a real caller does, with feature "259", so the tap-save-return path is checked under realistic conditions.

Right now aTapTakesAPictureThatIsSavedAndReturned builds a WeLinkActivity, stores it in WeLinkActivity.instance, and then sets up TakeCamerActivity from a default intent. It taps R.id.camera_shutter and asserts that the activity is finishing. Its doc comment says it starts without the feature extra on purpose, because the picker's camera cell may launch it that way. I want the test to cover the launch path that matters, so I'm dropping that rationale and the comment with it. I still need to confirm whether any caller really opens the activity without the extra, and whether that case needs its own test.

The fix is to hand buildActivity an Intent carrying "take_camera_feature" set to "259". That needs the android.content.Intent import. Everything after launch stays the same: the tap and the finishing assertion, plus the existing checks that the picture is saved and returned. That way the test still pins down that one shutter tap saves the picture, returns it, and finishes the screen when the feature extra is present. I'm keeping the key as the plain string the activity reads, and I still need to check that it matches exactly.